The scripted app runner cannot drive screens that show a web page. Robolectric's WebView runs no JavaScript, so a page never finishes loading and its buttons can never call into the app. The recorder also returns nothing usable. A script should be able to load the shown page, make the page's calls to the app, and see what the app sends back.

Start reads script steps such as scroll, back, wait, grant, permissions, wechat and wxauth, and acts on the top activity. Nothing in it reaches a WebView. Under Robolectric the page's JavaScript never runs, so the app's bridge is never called and its page-finished callbacks never fire. Audio recording is probably not usable without a source either. I am adding a "page" step that hands the top activity, the method and the JSON argument to a helper, Page.call, and prints what the page gets back. With no method, the step reports the last script the app evaluated. DSBridge returns callback answers that way, so this is how a script sees them. If no JSON is given, "null" is passed, so a bare "page load" or a no-argument call still works.

The bridge itself is a detail of the helper: it uses _dsbridge when present and otherwise the prompt() bridge. That keeps this file's edit to a case branch plus a one-time Page.microphone() at startup. The microphone is set before launch because the activity may start recording right away. The usage comment needs the new step forms. A test should check that "page load" fires onPageFinished and that a call with no web page on screen fails clearly.